In the strategy position list, the partial refresh of visible rows sometimes writes a symbol's values into the wrong row. This happens while rows are being removed or animated, so prices can show up next to the wrong instrument. Each visible symbol's update should always land on its own row.

The partial-refresh loop runs from firstVisibleItemPosition to lastVisibleItemPosition. For each adapter position it takes the view at child index position minus firstVisibleItemPosition. That only holds if the RecyclerView's children match adapter order one-to-one from the first visible item. The child list can also hold views for rows being removed, or views still animating, and then the offsets shift. A symbol's data gets bound to a neighbour's row.

I'd rather resolve the row from the adapter position itself, using findViewHolderForAdapterPosition(position) and taking its itemView. It returns null when no holder is bound for that position. The existing null check then skips the row, and the loop also skips when getChildViewHolder returns null. The loop bounds and the rest of the per-row update stay the same. A test should remove an item so that a disappearing child is still attached. It should then run the refresh and check that each visible holder shows its own symbol's values.